The tab strip in TabFilterFragment, with its "THUÊ BAO" and "BÁN LẺ" tabs, still uses the old ComicListAdapter, while the other comic and picture screens are moving to ChapterAdapter. The tab strip should use the same adapter as the rest, with the same tab selection and pager switching, so the app no longer depends on the old adapter here.

Right now TabFilterFragment builds a ComicListAdapter and fills it with the two TabFilter entries through setItems(tab, true). It attaches the adapter to listTab with a horizontal CenterLayoutManager, and a click handler set with setOnItemClickListener moves pagerTab to the tapped tab when that tab is not already selected. The other fragments are being switched to ChapterAdapter, whose methods have different names. In them appendItems becomes addItems and itemCount becomes dataCount(), so this fragment has to follow or it will stop compiling once the old adapter is gone.

I'll change the import, the field type and the construction to ChapterAdapter. I'll move the click registration to setOnItemClick and keep the same (view, i) lambda. I'm leaving setItems(tab, true) as it is, which assumes ChapterAdapter takes the same two-argument form. That still needs checking, because ComicDescriptionFragment calls setItems through ComicListAdapterBase. Some files import app.adapter.ChapterAdapter and this one imports adapter.ChapterAdapter, so I need to confirm the package path resolves. A check should confirm that tapping the unselected tab still switches the pager page and that tapping the selected one does nothing.